The daylight saving range class has some leftover clutter. There is a self-assignment of offsetMillis that does nothing, and the parameter of isInDaylight has an unhelpful name. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the constructor, offsetMillis is set to 60 * m. The very next statement assigns offsetMillis to itself, which does nothing and only makes a reader wonder whether something was meant there. Deleting it leaves the value exactly as it was. In isInDaylight, the parameter is called whatYouLike. Renaming it to date makes the strict comparison clearer: the date must be after starts.elementAt(i) and before ends.elementAt(i). Because the parameter is final and only used inside the method, the rename cannot affect callers.

The loop still stops at rangeCount and is still capped at 10 iterations. Dates that fall exactly on a start or end still return false. I leave all of that alone, since this is tidying and not a logic change. The splash screen has a similar no-op subtraction, offset - offset, in its fillRect call, and I clean that up as well. A test only needs to confirm that isInDaylight gives the same answers for dates inside a range, outside it, and on its boundaries.